PagedListActivity has dead code. It builds a "droid.ttf" typeface and never uses it. It overrides onCreateOptionsMenu only to return true, which shows no menu. It also imports Menu only for that override. Strip these out so the class reads clearly, without changing what users see.

In onCreate, PagedListActivity calls Typeface.createFromAsset(getAssets(), "droid.ttf") and never stores the result. Only the bold typeface, tfd1 from "droidbold.ttf", is kept. The regular typeface is loaded and thrown away. The onCreateOptionsMenu override adds nothing to the Menu and just returns true. The android.view.Menu import exists only for that override.

I'll delete the unused typeface call, the override and the import. I'm not moving the regular typeface into a field. Nothing here reads it, so keeping it would only preserve the waste. Subclasses are abstract extensions of this class, so I still need to check whether any of them relies on a menu hook. Removing the override falls back to Activity's default, so I should confirm no options menu appears or disappears on these pages. Tests around the other pages already drive activities through Robolectric. A check that a PagedListActivity subclass still sets up cleanly would probably cover this cleanup.